The withdraw result screen looks up its layout, view ids and strings through the `AppResources` holder class (its `LayoutRes`, `IdRes` and `StringIds` groups) rather than through the module's generated resource class. The rest of the UI code is being moved off that holder, including the withdraw record row, the forget-password screen and the betting history row. This screen should follow, so it no longer depends on `AppResources` and refers to resources the standard Android way. What the screen shows must stay exactly the same: the time, the masked bank or Alipay account, the amount and the QQ group tip.

Today `WithdrawResultActivity` imports `com.ui.AppResources` and goes through it for everything it needs from resources. It inflates `AppResources.LayoutRes.shopui_activity_withdraw_result`. It finds its four TextViews through `AppResources.IdRes`. It reads five strings through `AppResources.StringIds`: the tips text, the time text, the bank card info format, the Alipay info format and the withdrawn money format. Each lookup only resolves a resource, and none carries any logic of its own. The holder is probably a layer that mirrors what the generated `com.ui.R` class already provides, so dropping it means that list of resources no longer has to be kept in step.

The plan is to import `com.ui.R` and point each reference at the matching group. Layouts go to `R.layout`, ids to `R.id` and strings to `R.string`. I could keep the `AppResources` import and convert only some calls, but that leaves the file half-migrated and keeps the dependency alive. I want the file off `AppResources` completely, the same as the sibling views being changed alongside it.

The one real risk is names. Every field name I carry over has to exist under exactly that name as an XML resource. `user_withdraw_result_ongchamp_taille` is an odd-looking name, and it is unclear why it reads that way. I keep it as it is and need to confirm a string with that exact name exists. The three format strings take arguments: `bankTail`, `zfbAccount` and `money`. Those calls keep the same `getString(id, arg)` shape, so the placeholders in the strings still line up. The bank-tail and Alipay masking logic, the `switch` on `type` and the `QqGroupClickListener` wiring are all untouched.

Beyond this file, other screens still referencing `AppResources` have to move too before the holder can be removed. After that, a search for `AppResources` in the module should come back empty. If other modules use the holder, that needs a look before it goes away. A plain compile catches any name that does not exist under `R`. It does not catch a holder field that pointed at a resource with a different name, so I should compare the old holder's values against the new names rather than rely on the build alone.

A test should open the activity with an intent carrying `extra_bank_info` and `extra_withdraw_amount`, once with type 0 and once with type 1. It should check that the layout inflates, that all four TextViews are found, and that the time, bank or Alipay text and amount text match the output from before the switch. It should also check that the tips view is populated and clickable.